The onActivityResult override in MyInfoCountryActivity takes parameters named paramInt1 and paramInt2, which hides which one is the request code and which is the result code. We want the standard names so the RESULT_OK check reads clearly, and we want behaviour left unchanged.

Today onActivityResult(paramInt1, paramInt2, intent) passes everything to super and then acts only when paramInt2 == -1, which is RESULT_OK. The code reads the "m_type" int and the "result_val" serializable CPCItemEntity from the intent. A cancelled picker falls through and leaves every field unchanged. Nothing here reads paramInt1 except the call to super. The opaque names make it easy to mistake the result-code check for a request-code check. So I am renaming the parameters to requestCode and resultCode, the names the Android framework uses. The call to super and the -1 comparison stay exactly as they are. I am not switching -1 to Activity.RESULT_OK in this pass, so the change stays a pure rename.

Other classes in the project get the same treatment: HotAlbumActivity's onActivityResult and onKeyDown, the text watchers, and the callback adapters. For consistency the same names should be used wherever these framework callbacks appear. No behaviour changes, so tests only need to confirm that the project compiles. They should also confirm that a RESULT_OK return still updates the country fields and a cancel still leaves them alone.